The session and token helpers are currently used as extension calls on a context or a token string: `context.sharedAndroidSessionStore()`, `token.readAccessTokenClaims()` and `token.sameAccessTokenSession(other)`. Elsewhere in the codebase, parameter and property names such as `mimeType`, `interceptor` and `onUnauthorized` do not match what they hold or do. I want these helpers turned into plain top-level functions that take their subject as an argument, and every caller updated, including the background realtime delivery code. Behaviour must stay exactly the same, so that readers can follow the token and session checks more easily.

Today RealtimeBackgroundDelivery gets its session store through `context.sharedAndroidSessionStore()` and reads claims with `token.readAccessTokenClaims()` in several places. These are the run preparation path that grants consent, `loginIdentity()`, and the check that logs out when the stored token's identity no longer matches `active.identity`. The consent path also calls `token.sameAccessTokenSession(expectedToken)`. The helpers are being recast as ordinary functions taking the context or token as their first argument, so each of these call sites has to move to the argument form. GatewayHttpClient's `isExpired` changes the same way, as `readAccessTokenClaims(this)`.

The argument order for `sameAccessTokenSession` has to keep the current token first and the expected token second. That keeps the receiver/argument relationship the same in case the comparison is not symmetric. In `loginIdentity()` the access token is nullable, so I can't just wrap the chain. `let(::readAccessTokenClaims)` keeps the null short-circuit intact: a missing token still produces null, not a call with null. The negated condition in the consent path stays as it is. The session must still match and consent must still enable, otherwise the result is `RunPreparation.Rejected`.

The named-argument renames elsewhere, such as `rootDir`/`publicationLock`, `authInterceptor`/`refreshSession`/`readSessionState`, `contentType` and `accessTokenBound`, need every constructor call site updated. I still need to check remaining callers across the project. Tests should cover three things: identity mismatch still forcing LoggedOut, a token from a different session still rejecting consent, and a null access token still giving a null login identity.